The chat's periodic "fetch latest messages" task no longer fits the chat presenter, which now reaches the caches and the signed-in session through a different holder and keeps its subscriptions under a different name. The task should still send the signed-in user's id as message_from, read from the session store, and keep its request subscription with the presenter so polling keeps working and is cleaned up with the chat.

Today FetchMessagesLastTask casts presenter.repositoryHolder.value to RepositoryProvider, asks it for messageRepository() and reads userId for message_from, then adds its subscription to presenter.compositeDisposable. The presenter's dependencies are moving to an ApiProvider whose holder is a ComponentHolder over one LocalStorage, so the task has to follow. ComponentHolder offers cacheHolder(), which builds a MessageRepository with the message, like and match caches, and userHolder(), which gives a MessageCacheAdapter documented as the session and retry policy. I only need the user id, so userHolder() fits; going through cacheHolder() would work, since MessageRepository also keeps the storage, but it builds cache wiring the task never touches. The adapter exposes the storage as messageCache, so message_from becomes messageCache.userId, still the session's id and not activity.messageFrom, as the existing comment says.

ApiProvider types holder as Any, so the cast to ComponentHolder stays explicit, the same way the old code cast repositoryHolder.value. userHolder() builds a fresh adapter on each run; it probably holds nothing beyond the storage reference, so that looks cheap. The subscription goes to presenter.disposables, and I still need to confirm the presenter exposes apiProvider and disposables. A test should pin that message_from equals the stored user id, that the optional keys stay optional, and that the disposable lands in the presenter's collection.